Several failure paths in the camera/image MIDlet leave things in a bad state. A failed snapshot is logged and then ignored, so callers go on as if an image was captured. Record stores and download connections stay open when an operation aborts. The slideshow, when it ends, forces the images menu on screen even after the user has navigated elsewhere. Failures should reach the caller, resources should be released, and the user's current screen should be respected.

Right now captureSnapshot catches every exception from videoControl.getSnapshot, prints it, and returns normally. The caller cannot tell that imageData was never refreshed, so it may save or show stale data. I'll declare captureSnapshot as throws Exception and rethrow after logging, which keeps the stack trace. Every caller then has to handle or declare the exception, so I need to go through them. In the save path, rs_2 is closed, but when there are more than 3 records and s is not "UPGRADED", the code throws "NOT UPGRADED" while rs is still open. I'll close rs just before that throw. In the download thread's catch block, the code shows downloadErrorAlert but never closes is or con. I'll close both there with null checks, inside their own try so a failing close can't hide the alert or skip the code that resets downloading.

When the slideshow thread finishes, it always calls setCurrent(imagesMenu()). If the user has already left slideShowForm, that pulls them back to the menu. I'll switch screens only when getCurrent() is still slideShowForm, while still clearing the image and the label text. Tests should cover three things. A failing snapshot must surface to the caller. The "NOT UPGRADED" path must leave no record store open. Ending the slideshow after leaving its form must not change the current screen.